Two problems in the text helper class. First, the routine that splits a string into pieces of a maximum length silently drops a trailing piece that is exactly one character long: "abcde" with max length 2 gives "ab", "cd" instead of "ab", "cd", "e". Text gets lost. Second, the File-based loaders (whole text, lines, tail) open an input stream and never close it. Repeated calls leak file handles. Splitting should keep every character, and loading from a File should release the file when it is done.

The splitting loop sets `last = text.length() - 1` and runs `while (start < last)`. Each piece ends at `Math.min(start + maxLength, text.length())`. When only one character is left, `start` equals `last`, so the loop exits before that character is taken. The comment above the loop even spells out the dropping behaviour. The fix is to run while `start <= last`. Then a lone trailing character becomes its own piece, and the `Math.min` clamp already handles a short last piece. I'll also rewrite the comment to describe the new behaviour. Empty text gives `last = -1`, so the loop still does not run. A test should pin "abcde" with max length 2 to "ab", "cd", "e", and also check a text that divides evenly, where no empty piece should appear.

Each File overload does `loadTextFromFile(new FileInputStream(f))`, or the lines or tail variant, and hands the stream off without closing it. I'll keep the stream in a local and close it in a `finally` around the delegation. That way the existing `catch (FileNotFoundException e)` that wraps in `RuntimeException` keeps its current behaviour. I'm not using try-with-resources because it would also surface close-time `IOException`s through the catch, and those aren't handled there now. Instead I'll add a small private `closeQuietly(InputStream)` that swallows the `IOException` and import `IOException`. The InputStream-based loaders stay as they are, since callers who pass a stream probably expect to own it.

It's worth checking that `loadTextTailFromFile` and the others fully read their input before returning rather than handing back something lazy, because closing afterwards would break that.